The episode list on a drama's details page has display faults. A title without the word "Episode" crashes the bind, so a drama with such an episode cannot show its list. When a row is scrolled and reused for another episode, it can keep the sub/raw badge, the watched marker or the progress of the episode it showed before. Each row should show the whole title when "Episode" is missing, and only its own episode's badge, watched state and progress.

In onBindViewHolder the title is cut with title.substring(title.indexOf("Episode")). When "Episode" is absent, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. I could strip or rewrite the title some other way, but the smallest honest fix is to keep the substring when the index is non-negative and fall back to the full title otherwise. The badge code only sets visibility when the status contains "SUB" or "RAW". With neither, a recycled holder keeps whatever badge it last had, so I add a final branch that hides both Sub and notSub. The same staleness applies to viewWatched and progressBar. Judging from the existing test expectation that an unwatched row reads GONE, the watched loop over sample probably only ever sets them when a match is found. So before that loop I reset viewWatched to GONE and progress to 0, and let a match turn them back on.

EpisodeListAdapter has the same badge gap and gets the same else branch. Its comment needs correcting too. A test should rebind a holder that showed a watched episode at 40 onto an unwatched position and check GONE and 0. It should also bind a title like "Night Ward Special" and check that the text stays whole. A drama whose episode has no badge should still list its episode.